Several test classes each repeat the same six-line setup that turns the GPS provider on and plants a last known location in Robolectric's location manager. Each copy also needs its own location imports. This is noisy and easy to let drift apart. The tests should state where the device stands in one readable call, using shared setup.

Today LoadsTest, LegacyPositionsTest and LegacyLoadDetailTest each fetch the LocationManager from the Robolectric application and enable GPS_PROVIDER on its shadow. Each also builds a Location with its own latitude and longitude and sets it as the last known GPS location. The statements are duplicated, apart from order and coordinates. TestSupport already holds shared helpers like signedIn, so it is the natural home. I'll add a static standAt(latitude, longitude) there that does exactly those steps, and have each setUp call it with its existing coordinates: 40.0286/27.0531, 40.8260/29.4150 and 40.2250/28.8700.

With the helper in place, the Context, Location and LocationManager imports become unused in the three tests and should go. TestSupport gains them instead. I'll leave the shadowOf static import in each test, since other code there probably still uses it; that needs a quick check. Behaviour must not change: enabling the provider before or after setting the location shouldn't matter on the shadow. The existing tests, which depend on the device being at a factory address, are what confirm the refactor.